PreferenceHelper now exposes its stored values through explicit accessor functions rather than Kotlin properties. The driver status switch dialog still reads the Canada compliance flag with property syntax, so it no longer matches that API. It needs to follow it with its Canada rules unchanged.

The dialog reads the Canada compliance flag in two places. After et_location is prefilled, it disables the field when compliance is on, the ELD reports Connected and the address is valid. In the modifier section, it hides personal conveyance and yard moves when compliance is on and the ELD is not connected. That second check has to stay after the two checks above it. Both places use property access, which no longer fits how PreferenceHelper exposes its values, and other callers across the project need the same switch.

I only change how the flag is read. I keep the explicit "== true" comparison because the value is probably still nullable, and an unset preference must still count as off. The ordering and the connection checks stay the same. A test should confirm that a null or false flag leaves the location editable and keeps both modifiers visible.